The search box in the Qcontrol site-condition sub-screen tracks which icons it shows (the sound icon, or the delete and search icons) through bare integers 1 and 2. Readers have to rely on a comment to learn what each number means, which makes the toggle logic easy to misread or break. The icon state should be expressed with self-describing names, and the visible behaviour should stay exactly the same.

Right now mIconType starts at 1 during setup. In afterTextChanged, when the text becomes null or empty and mIconType is 2, the watcher hides the delete and search areas, shows the sound area and sets the state back to 1. When the text is non-empty and the state is 1, it hides the sound area, shows delete and search, and sets the state to 2. Only comments explain 1 and 2, chiefly the one above the block. I'll introduce two named constants, ICON_SOUND and ICON_DELETE, hold 1 and 2 in them, and use them in the initial assignment, in both comparisons and in both assignments. I'll also update the comment so it refers to the names. An enum would be heavier than this single int field needs, and a boolean would read badly for what is really a two-way icon mode.

The constants have to be declared in the class, and they must keep the values 1 and 2 in case anything else reads mIconType as a number. I should search the rest of the file for other literal uses and check them. The transitions don't change, including the guard that keeps the views from being toggled on every keystroke. A test should confirm that the icons still switch only when the text goes from empty to non-empty and back.